The compose helpers file no longer builds against the rest of the editor and login code. Those modules now use the real Compose and Media3 types (TextStyle, LayoutDirection, Format, ImageVector and so on), renamed state fields and style option constants, and a new audio-line player. The login dispatcher calls the phone screen as `renderLoginScreen`, and the subtitle sheet passes its callbacks as plain Kotlin functions. The helpers should compile and line up with these names and call shapes, while the layout caching, decoder probing and recomposition skipping keep working as they do now.

Today this file talks to its neighbours through types whose names are unclear: `J_2` for the text style, `N0.k_2` for layout direction, `G0.j_2` for the font resolver, `q_2` for the media format, `g0.f_2` for the icon, `M0.f_2` for the resolved text direction, `r_2` for the preview player. The surrounding modules now use `TextStyle`, `LayoutDirection`, `FontFamily.Resolver`, `Format`, `ImageVector`, `ResolvedTextDirection` and an `ElapsedClock`. State classes have moved on as well: `selectedLine` is now `selectedIndex`, `fontName` is now `font`, `preset` is now `style`, and the option lists are upper-case constants such as `FONT_OPTIONS` and `STYLE_OPTIONS`. So the file fails at every place that touches them.

Most of the work is retyping, not rewriting. In `getOrCreateTextLayout` only the parameter and local types change. The reuse check stays as it is: same direction, equal style, same density value, identical resolver instance, with font scale still left out. The H.264 probe keeps setting the MIME type to "video/avc" on the builder. Instead of passing the builder into a constructor, I call `build()`, and I guard on `sampleMimeType` in place of field `n`. Both should be the same field, but I still need to check that `build()` gives the same object the direct constructor did. The shadow helper uses `then` with the shadow element factory instead of `l` with a hand-built element. The restart scope for the option chooser gets an explicit `Function2` cast, probably because `SubtitleChooserAction` no longer matches the parameter type directly.

The line editor preview is a real behaviour change. It used a video player built from `videoUri` and `previewRange`. It now plays the line audio through `editor.LinePlayer.rememberLinePlayer(state.audioUrl, ...)` and reads the position from `positionMs`. That is what the editor state now exposes. The effect that reports playback position still keys on the player instance and on `onPlaybackPosition`, so a new player should rebuild it as before. The style preview moves to `editor.SubtitlePreview`, with the same 9:16 aspect and width of 460.

Callers need two adjustments that I would rather make here than in every call site. The login dispatcher calls the phone screen as `renderLoginScreen`, so I add a thin function under that name that forwards straight to `renderPhoneBindingScreen` with the same arguments and `changed` flags. Renaming the real function would break `PhoneScreenRestartLambda`, which calls `renderPhoneBindingScreen` by name. The subtitle sheet holds its callbacks as plain `Function0`, `Function1` and `Function2`, while `renderStyleEditor` and `renderLineEditor` take the F4 callback types. I add an overload of `renderStyleEditor` and a `renderSubtitleSheet` wrapper for `renderLineEditor` that convert.

The conversion needs care. Wrapping every callback in a fresh method reference would give Compose a new instance on each recomposition, and the `changed` bits would stop letting the editors skip. So `asCallback0/1/2` pass an argument through unchanged when it already is the F4 type, and only wrap it when it is not. Callers that already pass stable F4 instances lose nothing. Callers passing plain lambdas get a wrapper, which is no worse than having to adapt at their end. The `changed` mask is forwarded untouched, because the parameter positions stay the same.

A test should pin down several things. The conversion helpers must return the same instance for F4 inputs and a working delegate for plain functions. `renderLoginScreen` must render exactly what `renderPhoneBindingScreen` renders. The text layout cache must still hit when style, direction, density and resolver all match, and miss when the resolver is a different instance. The AVC probe must give the same answer as before. Beyond that, a full build of the editor and login modules is the real check. Other files are changing their imports at the same time, so any leftover reference to the old names elsewhere still needs a look.